Our Robolectric tests each wait for background work to come back on the main looper in their own way. The deep-link tests use one loop, the tickets tests another, and the order-server test writes a third inline. The three differ in how they advance the looper, how long they sleep, how they bound the wait and how they treat interruption. A timing problem can therefore behave differently from one test class to the next. I want a single, consistent way to pump the main looper until a condition holds, with roughly the same ten-second budget everywhere.

The deep-link tests' waitUntil keeps a wall-clock deadline ten seconds out. Until the condition holds or the deadline passes, it calls idleFor with 50 ms on the main looper's shadow and then sleeps 10 ms. If that sleep is interrupted, it swallows the InterruptedException and re-sets the thread's interrupt flag. The tickets tests have a private loop(n, done): at most n iterations of a plain idle() followed by a 20 ms sleep, returning whether the condition holds. The order-server test repeats that same loop inline with 500 iterations and asserts on a called flag. That makes three copies of one idea, and the deep-link copy is the odd one out.

The tickets-style loop is the one to share. Two of the three callers already use it, it reports success as a boolean so callers can assert with their own message, and it lets InterruptedException propagate instead of hiding it. I'll move it into a small package-private helper beside the tests, with a private constructor, called as runUntil(times, done). The tickets tests keep their waitFor wrapper, still asserting "not within 10 s", and their fixed loop(25, () -> false) pauses call the helper instead. The order-server test's inline loop becomes one assertion that keeps the "no callback within 10 s" message and passes called::get.

The deep-link tests switch to runUntil(500, …) both in start and after newIntent. Because the helper throws InterruptedException, start, open and every test method that reaches them have to declare it. The shadowOf, Looper, Duration and BooleanSupplier imports then go unused and come out. The deep-link call sites ignore the helper's result, as the old waitUntil returned nothing. A timeout there still shows up in the referral and order cases through the assertions that follow on the referral or pending-order state, though with a less direct message.

The real behavioural difference is idle() versus idleFor(50 ms). idleFor advanced the paused main looper's clock, so delayed posts eventually ran. idle() only runs what is already due. If Branch's request queue or SplashActivity posts its answer with a delay, the deep-link tests could stop seeing it. Branch probably answers with immediate posts from its background threads, since the tickets and order-server waits already work on plain idle() for their Rx callbacks. I still need to check that before relying on it.

The budgets also differ in kind. The old deep-link wait was a true ten-second wall clock. Now it is 500 iterations with a 20 ms sleep each, about ten seconds of sleeping plus whatever idling costs. That is close enough, and the existing "within 10 s" messages stay roughly truthful. The helper checks the condition before each iteration, so an already-true condition costs no idle or sleep. A times of zero returns the current state at once.

No new test is needed; the existing ones pin the behaviour. The referral, order and no-key deep-link cases and newIntentReinitialisesWithItsLink must still see Branch's stored results. The tickets tests' loading and stored-id assertions after the 25-iteration pauses must still hold, and the order-server fetch must still report its callback within the budget. If any deep-link test starts failing only after the switch, the missing clock advance is the first thing I'd suspect.